The background effect code reads the origin mode, the selected background data and the relative rect through explicit casts like (String) and (Parcelable), even though the model accessors should already give typed values. These casts clutter the code and hide type mismatches until runtime. The values should be read with their real types and no casts, with behaviour unchanged.

Right now createDrawable casts the value from model.getOriginMode() to String. It also casts the values from model.state.getLiveData for KEY_SELECTED_BG_DATA and KEY_RELATIVE_RECT to Parcelable and RectF. I need to confirm that getOriginMode() and getLiveData are generically typed, with getLiveData probably inferring its type from the default argument, DEFAULT_BG_DATA or DEFAULT_RELATIVE_RECT. If so, the casts do nothing, and I can drop them so the compiler checks the types. I keep the (Uri) cast after the instanceof check, because that one narrows the type. The same cleanup applies where EditBackgroundState reads the same two keys, and in ShapeEffect, MatrixEffect and EditCropState.

A null selected background still fails the instanceof check and falls through to the default output, so that path does not change. The declared types of DEFAULT_BG_DATA and DEFAULT_RELATIVE_RECT still need a look, because they decide what getValue() returns. A test should check that a Uri background, a SolidBackground and a missing background each produce the same drawables as before, including the origin-mode early return.